Two grid problems. Pasting clipboard text whose lines end in a tab followed by CRLF writes an extra empty value past the last real cell. Inserting a row puts its view one position off from where removal expects it, so displayed rows fall out of step with the model.

When the paste parser meets a '\r' followed by '\n', it skips the '\n' and calls setValue(row, col, s) for the pending text, then moves to the next row. If the character before the '\r' is a tab, that tab has probably already closed the cell. The line-end write then puts an empty string into the column after it, which may blank a cell or report a schema change. So at line end I only write when the character two back from the '\n' is not a tab. The i < 2 guard avoids reading before the start of the string. A test should paste "a\tb\t\r\nc\r\n" and check that no extra column is touched.

For row views, the existing comment says removal offsets the row index by one for the editor, but insertion uses the row index as the sheet child index. That mismatch shifts inserted rows. Rather than change removal, I make insertion use row + 1 so both agree. rowViews keeps the plain row index. A test should insert and then remove a row and check the sheet children stay aligned with rowViews.